In the icon-tag lookup in DatabaseHelper, the outer loop variable is named group_id even though it is a position in iconsTagsSet, not a stored group id. A comment already has to warn readers about this. The variable should be renamed so its meaning is clear without the comment, with no change in behaviour.

The lookup walks iconsTagsSet group by group. For each group it scans tags starting from index 1, up to but not including getTagsCount. It compares getTagNameResource_id against icons_tags_resource_ids[iTag], and on a match it stores getTag_id into tag_id and breaks. The outer counter is passed to getTagsCount, getTagNameResource_id and getTag_id as an index, yet it is called group_id. That name reads like a database key, and the code already needs a comment to undo the impression. Nearby code deals with real ids such as tag_id, so someone could easily feed this counter into a query by mistake.

I will rename it groupIndex everywhere it appears in the loop header and the three calls. I will leave tag_index alone, because its name is already accurate. The lookup logic, the start at tag index 1 and the first-match break all stay exactly as they are. The existing comments still hold after the rename. Nothing outside this loop uses the variable, so no other code changes. A test would only need to confirm that tag_id resolves to the same values as before for known resource ids, and stays -1 when there is no match.